The other-user profile test drives its buttons by calling performClick directly on views. That skips whatever a real user would hit first, such as a button that is hidden, disabled or covered. It also never checks that the "send message" button opens a chat. The test should press buttons the way a user does, so it fails when a control can't be reached. It should also confirm that tapping send-message on another user's profile starts the chat screen, because that is a core path off the profile.

Right now OtherUserFragmentTest opens a UserCenterActivity for uid 10003. It waits for the follow button to be enabled and then calls performClick on it. It waits for the server state to record that 10004 follows 10003, then calls performClick on the head cover and asserts that ImageShowActivity started. The logged-out case also calls performClick on the attention button and expects ToLoginActivity. performClick fires the listener no matter whether the view is visible or could actually be touched, so these tests prove less than they seem to.

The sibling tests are moving to a shared Taps helper, with tap(activity, id), tap(view) and tapText. MyUserFragmentTest and ImageShowActivityTest get to their screens by tapping through the main screen, including the first-run guide, and so does UserListActivityTest's history test. I'll use the same helper here and replace each performClick with Taps.tap(a, id). That keeps the suite consistent, and any gap between "listener exists" and "a user can press it" shows up the same way in every test. I'm not building a helper inside this class, since that would duplicate what the others already share.

The one new check is tapping id_user_center_btn_sendmsg after the avatar check and asserting that the next started activity is ChatActivity. That needs the ChatActivity import. Order matters: getNextStartedActivity consumes the intent queue. So the ImageShowActivity assertion has to read its intent before the send-message tap, otherwise the chat assertion would see the wrong intent. Whether send-message needs the follow to finish first, or works for any logged-in viewer, still needs a look. Placing it after the follow wait covers it either way. The logged-out path keeps asserting that the more button isn't visible and that tapping follow routes to login.